Robolectric tests in the user module rely on a package-local helper for the mock server, login and polling. Other modules, and tests that need a different member identity, cannot reuse it. The wanted outcome is one shared test-support helper that every module's tests can use.

Right now FamilyRecommendActivityTest, like its siblings under module.user and the profit subpackages, starts its mock server through UserTestSupport.startServer and stops it with UserTestSupport.stop. It calls login(mServer) and imports waitUntil from that class. The helper sits inside the user package, and login is bound to the server instance rather than to a member. Lookups such as userPath also assume one implicit user. I'm moving these tests to a project-wide TestSupport in the root test package. I'm not widening UserTestSupport's visibility, because callers from other packages would then depend on the user package. Login becomes explicit, taking TestSupport.MEMBER_PHONE. userPath takes TestSupport.MEMBER_ID, so a test states which member's stored state it reads.

For this file the setUp and tearDown behaviour should stay the same: a fresh server and a logged-in member before each test, and the server stopped after. Every test that used UserTestSupport needs the same migration. After that I still need to check whether UserTestSupport has any remaining callers, and retire it if it has none. The existing assertions on rendered rows should pass unchanged, and that confirms the shared login gives the same session as before.